The layout code behind the diagnostic screen (match teams, commentator and channel rows), and other screens such as the player error box, speed test and usage sections, applies node properties through a helper whose class and method names are unclear. A reader cannot tell which call sets the measure policy, the locals or the modifier, which stores the key hash, or which runs the follow-up hook. I want those setter calls to read by what they do, so the layout code can be understood and reviewed safely. Rendering and behaviour must stay exactly the same.

In this lambda each layout group (the outer column, the teams row, the details row and the text column) follows the same pattern. It either creates the node or calls dd.l0() on the reuse path. Then it applies a fixed sequence: zx5.q with tc0.f and the measure policy, zx5.q with tc0.e and the locals, a key-hash step, and finally zx5.q with tc0.d and the materialized modifier. For the outer column the key-hash step is spelled out as zx5.j(dd, columnKey, tc0.g) followed by zx5.p(dd, tc0.h). The inner groups fold that step into NumberFormatter.updateGroupKey. The names zx5, q, j and p say nothing, which is the whole problem: every group body opens with a block of calls you have to decode by their arguments.

I am going to route these calls through a helper with descriptive names: Updater.set for the generic property setter, Updater.setKeyHash for the key-hash store, and Updater.runHook for the tc0.h step. The arguments and their order stay exactly as they are. One alternative is to leave zx5 alone and add comments at every call site, but there are many sites across several files, and comments drift. Another is to inline everything into one per-group helper. That would hide the ordering, and it would be a bigger behavioural risk than a rename. Keeping one call per step also makes the new names line up with the local variable names some files already use, such as setMeasurePolicy, setLocals and applyKeyHash. I will leave NumberFormatter.updateGroupKey as it is in this file, since it is a separate helper and renaming it is out of scope here.

The main edge case is order. The composer applies these setters in sequence, and the key-hash and hook steps must stay between locals and modifier. A rename must not reorder anything or change which tc0 slot goes with which value; for example, tc0.f must stay with the policy and tc0.d with the modifier. I also must not swap the argument order in setKeyHash, where the hash comes before the slot. If zx5 has other methods or callers, those still need a look so that nothing is left half-migrated. The same replacement has to be applied in the player UI, the speed test content, the usage section and the other screens that use this pattern.

Since no behaviour should change, the check is that everything compiles and that each screen composes the same tree as before. A useful test renders the diagnostic screen with a match whose channel is blank. It asserts that the fallback channel text appears, and that the team columns and icons lay out as before, which pins down that the policy, locals and modifier still reach the right nodes.